The activity that asks the user to switch to the app's keyboard casts every findViewById result, such as the banner AdView, the popup LinearLayout and the set-input-method ImageButton, even though the platform method is already generic. These casts are noise that the IDE flags. They should go, with no change in behaviour, to match the cleanup in the other activities.

In SetInputMethodActivity, loadBannerAd casts findViewById(R.id.google_ad_banner) to AdView. The creation code casts the popuplayout lookup to LinearLayout and the setInputMethodButton lookup to ImageButton. Since findViewById became generic (API 26), the type is inferred from the assignment target, so these casts are redundant and only draw lint warnings. I drop them and keep the declared types. Resolution is the same and nothing else in the file has to change. If a view were of the wrong type, the failure would still be a ClassCastException at the same assignment, now from the inferred cast.

This relies on compileSdk being high enough for the generic signature. That is probably true, because the other activities are getting the same treatment, but I still need to check the build config. Casts on non-findViewById calls stay, such as the one on inflate. There is no logic to test. A build plus a quick launch showing the banner, the animation and the button click is enough.